When a homework chapter has many questions, such as eight, the question grid that opens from the task-list icon on the homework answering screen seems to lose its close row. The grid of questions takes over the popup and the row the user taps to dismiss it gets no room, so the user cannot easily get back to the question they were on. The close row should stay visible and tappable however many questions the chapter has, and tapping it should close the grid. Other popups that hold growing lists, such as the order coupon tips and the textbook edition picker, need the same guarantee.

On TaskLineSelectActivity, tapping iv_task_list shows a PopupWindow with a grid of the chapter's questions, and its content holds a view with id layout_root that is meant to dismiss the popup. With a short chapter this probably works. With a longer one the grid probably claims all the height it asks for, and the close row below it is measured at zero height. The view still reports itself as visible, so a simple visibility check would not catch the problem. I want a test that checks the close row's measured height.

I will add a test that serves course/work/doHomework with eight radio questions. I build them as a single-quoted string, switch the quotes, and let Gson encode the array as a string, because the data field is a JSON string. The test opens the activity with access 1, courseId 4, chapterId 9 and status 3, and waits until "1/8" is shown so it knows the questions are loaded. Then it clicks iv_task_list and takes the latest popup window from the Robolectric shadow. It waits for layout_root to get a height greater than 0, clicks it, and asserts that the popup is no longer showing. Checking the height proves the row got space in the layout. Checking the dismissal proves the row is still the control that closes the grid. I use eight questions because that is a count where the grid can push the row out, if that is what happens. The real fix probably belongs in the popup layout, so the grid scrolls or shares the height instead of taking all of it, and I still need to look at that layout.

The same pattern likely affects other popups that hold lists. So I am adding matching tests: one checks that the coupon tips popup in OrderNewActivityTest keeps a sure button with height that closes the popup, and one checks that the edition popup in UserNewInfoEditActivityTest keeps its title when there are eight editions.